The login variables writer still targets the old login operation and its credentials and profile-icon-size adapters, so it no longer fits the login mutation the SDK now sends. The credentials, recaptcha result, profile icon size and locale variables must serialize correctly for that mutation.

The writer currently imports LoginOperation from the data package and imports CredentialsInputAdapter and ProfileIconSizeAdapter from the type.adapters package. The login request is now NgpLoginMutation, so those imports probably no longer resolve to the right types. Its credentials input has an adapter named ClearCacheRequestAdapter in type.adapter, and the icon size uses LeaderboardInfoAdapter from type.b. It is unclear why those names were chosen, but the new test treats them as the credentials and profile-icon-size types. Aliasing the new imports to the old names keeps the writer body unchanged. Renaming every use would make a larger edit with more risk. The signup-confirm writer gets the same alias treatment. RecaptchaResultInputAdapter keeps its current import, but I should check that it still resolves.

A test should pin down the exact variables JSON. That means credentials with userLoginId and password, and an absent optional field left out. recaptchaResult must be written as null, followed by profileIconSize "SQUARE_64" and locale "en".